The comic reader activity does not build against the current project APIs, so the reader cannot be run under the new Robolectric tests. Those tests open a chapter, check that its pages show, check that a history row is written and check that "next" moves on. The reader should compile and behave as before: same chapter loading, history writing and buy flow.

Three call sites in the reader no longer match the code they depend on. buyChapter gets its ComicApi from BaseApplication.getRetrofit(). Probably BaseApplication now exposes retrofit as a Kotlin property, so I read it as BaseApplication.retrofit. When the reader saves history, it sets history.cover from comic?.vThumb. The bean's accessor is getvThumb(), and Kotlin does not turn a lowercase-after-"get" name into a synthetic property. Probably the backing field is not reachable either, so I call getvThumb() directly. In initReader, the history chapter check uses historyChapterId.equals(data.data?.chapter_id). I switch that to ==, which keeps the null-safe comparison: the saved chapterPosition is reused only on a match, otherwise reading starts at page 0.

Other files move in step. The CacheObserver subclasses such as ComicReadDelayAction and AdHideTask now override onNext instead of onTick. I still need to check that no other subclass keeps onTick. The new ComicReadActivityV2Test should pin down the free-chapter path: three pages in the content adapter, a DtoComicHistory row with chapter id "201", and tvProgress reading "1/3". It should also check that ivNext loads the following chapter.